In the Coding class, two private helpers that save and read the current task use misspelled local variable names, `taskession` and `taskInfro`. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change at all.

The helper that stores the task creates a BpelTaskSession held in `taskession` and calls setCurrentTask on it. getCurrentTask opens a session the same way, reads into `taskInfro`, disposes the session, and returns the value. Both are local variables, so renaming them to `taskSession` and `taskInfo` stays inside these two methods. No callers or other files need updating. I still need to check that no field or parameter named `taskInfo` is shadowed in getCurrentTask. The saving helper receives `taskInfo` from its own scope, so its local is named `taskSession` only.

I am keeping this a pure rename. The comments point at odd behavior: the saving session is never disposed, and the TaskInfo is used after its session is disposed. Those issues deserve their own look and should not be mixed into a typo fix. No new test is needed. Existing tests that save and then read a task should pass unchanged, and compiling confirms the rename is complete.